In ListingDetailViewModel, the local value that fills the listing description in the UI model is named `disclaimer`. Its comment also talks about a disclaimer, though the value ends up as `listingDescription`. This misleads readers about what the value feeds. The naming and comment should say plainly that this is the listing description.

Right now the local `disclaimer` is picked by variant. For FA variants it is `disclaimerRaw`, and for the others it is the trimmed caption. It is then handed to the UI model as `listingDescription = disclaimer`. The comment above it says FA variants "take the disclaimer from the trimmed natural description". That sits badly next to the point that other variants send the raw description to a separate disclaimer section. Someone reading it could think this value is the disclaimer text, when it is only ever used as the listing description.

This is a naming fix and nothing more. I will rename the local to `listingDescription` and reword the comment so it describes the listing description. The named argument then becomes `listingDescription = listingDescription`. The branch on `listingVariant.isFA()` and the sources it reads stay as they are. I could also rename `disclaimerRaw`, but it is probably used elsewhere, so I leave it alone here. Since behaviour does not change, any existing test that checks which text reaches `listingDescription` for FA and non-FA variants should still pass as it is.